The mapper lambdas that pull a year out of a transaction are declared with raw Lambda and Function1 types, and invoke returns Object. Callers have to cast the result and the compiler cannot check it. They should declare their real Integer result type.

TransactionYearMapper extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Transaction, checks it is non-null, reads getDate() into a Calendar that the instance reuses, and hands back a plain Object. Every use site gets an untyped value, so a wrong assumption about the result only shows up at runtime. The same raw pattern runs through the sibling mappers, such as ServiceStartYearMapper and the year and status label mappers. I want them all typed the same way, so I am updating them together instead of patching this one alone.

I parameterize the class as Lambda<Integer> and Function1<Object, Integer>, and narrow invoke to return Integer. Covariant return keeps it a valid override. I leave the parameter as Object, because narrowing it to Transaction would add a bridge method, and the cast and null check stay inside the body. The body is unchanged otherwise, including the single shared Calendar, so the class comment about not sharing an instance across threads still holds. Callers that cast the result can probably drop the cast, but each one still needs a look. A test should map a Transaction with a known date and check that invoke returns that year as an Integer.